Three account flows misbehave when things go wrong. If the upgrade download fails, for example because the server is unreachable, its progress dialog stays on screen and the user is stuck behind it. Changing the password puts the hashed new password into the request address, which ends up in the logs. When the session token has expired and the silent re-login also fails, requests that were waiting on it never hear back, so screens hang. The wanted outcome is that the progress closes after a failure, the password never reaches the logs, and every waiting request receives an error.

The upgrade path is reached by setting the server's upgrade version to "2" and launching the app, which opens the prompt with "立即更新". Tapping it probably shows a ProgressDialog and starts the download, and the success case already ends in an ACTION_VIEW intent for the package archive. The failure branch of that download probably never dismisses the dialog. I want a test that stops the server before the tap. It must first wait until a ProgressDialog has actually been shown, because otherwise "none showing" would pass without testing anything. After Ui.settle it should then assert that no ProgressDialog in ShadowDialog's list is still showing. The server is started again at the end so later tests in the class get a live server.

For the password change, the existing test already checks that the stored passWord equals MD5Util.string2MD5("newpass1"). The request probably carries that hash as a query parameter, and the HTTP layer logs request addresses. The fix belongs in the request itself: send the value in the body, rather than filtering the logger, which would only hide one symptom. The test appends a check that no ShadowLog entry contains the hash. That pins down the visible effect without depending on the request's exact shape.

The re-login case is the subtle one. When a call finds its token rejected, the client probably logs in again with the saved credentials and queues other calls behind that attempt. On success it replays them. On failure it apparently drops them without calling back. To reproduce this, I log in, have the server forget its tokens, and change the stored password so the silent login is refused. Then I fire two calls, GetBorrowTop and BorrowList, so that at least one is queued behind the other. Their callbacks collect errors, and the test waits until both have answered. It then requires every error to be non-null, which rules out a null error paired with an empty result that a screen would read as success.

These changes sit alongside related failure-path work elsewhere: an empty order section when loading fails, and falling back to the login screen when a saved login meets a down server. The app-side fixes for each still need a careful look. Each test that stops the server starts it again so the suites stay independent.